When the query screen requires login (loginRequired is "true"), the submit, clear and sample buttons never respond, even after the user has signed in. A signed-in user should be able to use the screen normally. A user who is not signed in should still get no button actions.

The code checks whether loginRequired equals the exact string "true". If it does, it only logs whether the user is signed in: it checks session, session.account and session.getUser() for null. The button setup (submit and the others) sits inside the else branch. So on the login branch no listeners are attached, whatever the login result. That is the bug: signing in makes no difference.

I will set a boolean, attachListeners, that starts true and turns false only when login is required and the session or user is missing. The listener setup then moves out of the else and runs when the flag is true. I prefer this to copying the listener block into the logged-in branch, because the setup code stays in one place. The comment about the login branch needs updating to describe the new behaviour. The other comment still holds: the buttons must exist in the inflated layout.

Tests should cover three cases: login not required, login required with a user signed in, and login required with no session or user. In the first two the listeners must be attached; in the third they must not. A value other than exactly "true", such as "TRUE", must still count as login not required.